After a user leaves a club, this share screen keeps treating it as one of their clubs. The locally stored club list only ever grows, so a stale membership survives every refresh. When the server's club list no longer includes the current club, the app should forget that membership.

Right now onMyClubsLoaded copies the stored "key_sp_my_clubs" set, adds the server's groupIdSet and commits it. Nothing is ever taken out, which is what the doc comment says. So once the current club's id (getInterest().id) is in the set or in myClubIds, it stays there even after the server stops listing it. The copy before editing is still needed because SharedPreferences skips writing a set instance it already holds.

I'll keep the change narrow. If groupIdSet lacks the current club's id, I drop that id from existingGroups and from myClubIds before the commit, so updateInfo sees the corrected state. I won't replace the stored set with the server's list, because other clubs' ids may have been stored deliberately and I can only vouch for the club this screen shows. A failed response still leaves everything untouched. I'll update the doc comment to match. A test should check that a successful response without the current id clears it from both places, that one containing it keeps it, and that other stored ids are untouched.